The project window's command registry can only be built once a repository is fully open. It reaches through the repository info into the repository state, handle and per-repository settings to get each collaborator. It also stores commands under keys that the rest of the window cannot easily use to build its menu bar, tool bars and context menus. I want the registry to take only window-level collaborators. I also want every command stored under a stable, name-based id in the window's shared selection-aware model, so menus can be assembled from those ids. Every command the window offers today must keep the same slot.

Today the constructor casts the incoming map to an ActionMap. It then pulls a RepoState, RepoSettings and RepoHandle out of repoInfo and feeds pieces of them into almost every action. Examples are the branch and tag managers, checkout support, file, ignore and rebase support, the diff provider, the repository format and the settings holder. So the registry cannot exist without a loaded repository handle, and each action class is tied to the exact shape of the handle's service graph. The keys are ActionKey values, which is a separate vocabulary from whatever the menus will use.

The underlying need is to build the window's menus, tool bars and file and directory context menus from the commands in the window's model. The menu tables are written against ActionId values created by name, such as ActionId.of("commit"), with display names looked up by the same string. The registry therefore has to register under ActionId. It also has to store into the same SelectionMenuModel that those menus read from, so the field and the cast change to that type, and the three register overloads and getAction switch from ActionKey to ActionId.

I could keep repoInfo as a bag and only retype the keys, but that leaves the handle dependency in place, and that dependency is the part that makes construction brittle. Instead I pass the collaborators directly as typed constructor parameters. These are the ActionFactory (services), the ProjectModel (scope), the RepoConfig (appContext), the PanelLayout (outputStore), the DirectoryTree, the SelectionTracker, the ChangesView and so on. Actions then receive those objects. Most branch, stage and file actions take services where they used to take a specific handle sub-service. LayoutAction gets the panel layout directly. StageLinesAction gets the selection tracker, and ShowChangesAction gets the changes view. Compare2Files and ConflictSolver receive projectWindow instead of factory-built helpers. The title and project-info slots take projectWindow. The Workflow shrinks to services, scope and the task queue, and the submodule init and sync actions take the RepoConfig. This means the action classes' constructors, and UndoCommitAction in place of UndoLastCommitAction, must change alongside. I still need to check each of them.

Structure stays as it is. The null check on the map still runs first, so nothing is registered with a null model. In headless mode the TITLE slot is still registered and REFRESH and LAYOUT are not. The REFRESH, LAYOUT, COMMIT_TOOLS and TREE_VIEW registrations still go through the TaskWrapper cast, so the wrapped action is what lands in the model. revealInFinder is still registered only when HeadlessCheck.isMac() is true, so its id stays empty elsewhere. The menu tables list revealInFinder in both context menus, so the menu builder probably has to tolerate a missing entry. That needs a look.

The menu tables also reference ids this constructor does not register here, such as ActionSlot.CONFIG and WindowContext.EXIT. These are presumably registered elsewhere or skipped, and I should confirm which before relying on them. The customize action now takes configSource.get(), the app services, the UI settings and actionMap.getActions() instead of working-tree and settings-store values. That shift in what it edits is worth confirming with whoever owns customization.

A test should build the registry with stub collaborators in both headless and non-headless modes. It should assert that every id in the ActionIds set resolves through getAction, except revealInFinder off macOS. It should assert that TITLE and REFRESH/LAYOUT are mutually exclusive by mode. The wrapped slots must return the wrapper's action, not the original. A null model must throw before any registration happens. A second test should confirm that each non-null id in the menu tables is either registered or deliberately absent.